The section divider comments in the debug screen, and in the restock screen alongside it, carry codes such as D1–D5 and A1–A9 in front of their Chinese titles. These codes mean nothing to a reader looking at the file. The dividers should keep only the plain titles, padded so the rule line still reaches the same width, which keeps the code consistent and easier to scan.

In DebugActivity, each build section sits under a box-drawing divider comment: "D1 串口列表" above buildPortSection, "D2/D3 驱动板会话与站号" above buildSessionSection, "D4 整机板配置与按板建货道" above buildConfigSection, and "D5 寄存器读写" above buildRegisterSection. The D codes point to nothing a reader can look up. The section titles already describe what each block builds, so I drop the prefixes and keep the titles. RestockActivity gets the same cleanup for its A1–A9 labels, including the A3 that appears twice.

This is comment-only. No behaviour changes, so no test can check it. The one detail to take care with is the trailing run of ─ characters. Once a prefix like "D2/D3 " is gone, I extend that run so each divider still ends at the same column as before. I could also delete the dividers entirely, but they still help split up a long activity, so I keep them. The USB-adapter test work going in at the same time does not touch these comments.